The bottom sheet fragment crashes when it is shown with arguments whose items or click-listener key is present but holds null. It should open without throwing, treat those values as simply absent, and render whatever else it was given.

When the arguments Bundle contains ITEMS or ONCLICK, the code calls getSerializable and casts the result to the non-null ArrayList<BottomSheetAction> or RecyclerItemClickListener.OnItemClickListener. getSerializable returns a nullable Serializable. containsKey is true even when a caller stored null under the key, so the non-null cast throws during setup and takes the dialog down. The fix is to cast to the nullable forms of those types. The items and onClick properties must already accept null for that assignment to compile, so that still needs a quick check. Later code that reads them also needs a look to confirm it tolerates null rather than dereferencing blindly. The title cast to String has the same shape and probably deserves the same check.

I prefer the nullable cast over a safe cast (as?) because a value of the wrong type should still fail loudly. Only a genuine null should pass. I also prefer it over dropping the containsKey guards, since absent and null now behave alike anyway. A test should build the fragment with ITEMS and ONCLICK mapped to null, show it, and assert that there is no crash and that both fields stay null. A second case with real values should confirm they are still read.